Each activity and dialog that fires network calls keeps its own Disposable field and its own onDestroy override to cancel it. This is repeated boilerplate and easy to get wrong. MeActivity, PreviewActivity and SetWallpaperActivity call dispose without a null check. Image loads in the preview and set-wallpaper screens are never cancelled at all. Every in-flight request and image load should be cleaned up when its screen goes away, without each screen having to remember to do it.

Today LoginActivity stores the login call in a private Disposable named request. Its onDestroy disposes it only if it is non-null. The other screens copy this pattern, sometimes without the null check. UpdateMeActivity already keeps its own CompositeDisposable. I want the base classes to own one shared `requests` container and dispose it on destroy. That part lives in BaseActivity and BaseDialogFragment, which still need the edit. Each subclass then just adds its subscriptions. I prefer a shared composite to a single inherited Disposable field. A screen can run several requests, and a nested ImageHelper.loadImage result can be added from inside a subscriber, as the preview screens will do. That only works if loadImage returns something disposable, which I need to check.

In LoginActivity, the Disposable import, the field and the onDestroy override go away. The subscription is wrapped in requests.add. Login can be tapped several times, and each call adds another entry. All of them are disposed together. A test should check that destroying the activity mid-request stops the subscriber from running, so the error text or signIn is never touched afterward.